ListaDomandeRichiedenteANFGSViewModel opens the "endpoint.properties" file twice to read its endpoints and never closes the streams. Each read leaks a file handle. Every time the view model is built, the file should be read and then released, with the endpoint values staying the same.

Right now the view model calls context.openFileInput("endpoint.properties") in two places. The first reads "endpoint_consultazionedomandeanfgs_lista_domande" into listaDomandeEndpoint, defaulting to "". The second reads "endpoint_consultazionedomandeanfgs_informazioni" into informazioniEndpoint, falling back to its current value. Both pass the stream to properties.load(inputStream) and then drop it, and no close call follows. The descriptor stays open until the garbage collector finalizes the stream, and on Android StrictMode probably reports that as a leaked resource.

The smallest fix is to wrap each load in Kotlin's use, so the stream closes even if load throws. The surrounding try blocks can keep handling any failure as they do now. I could merge the two reads into one shared Properties load, but I'll keep the change narrow and leave that for later. The getProperty calls and their defaults stay as they are. A test should check that both endpoints are still read correctly and that the stream is closed after each load.